Several bitmap builders and renderers size their bitmaps from the spinner size, but those heights should follow the small spacing value. The spinner-size getter makes that mistake easy to repeat, so it should no longer be offered under that name. The slope and stair drawings also read layout values from the metrics object as plain property-style calls such as `columnHeight()`, `stepHeight()` and `spacing()`, and the metrics class probably does not offer all of them today. The metrics class should give every caller the values it needs under names that say what each value is for.

Right now `ScaledMetrics` has `getSpinnerSize()`, and the strip, summary, combo, banner, card, wide and detail builders add its truncated value to a scaled offset or padding to get the bitmap height. Those heights are meant to come from `spacingSmall`. I'll remove `getSpinnerSize()` and point each of those call sites at `getSpacingSmall()`. Removing the getter, rather than quietly changing what it returns, makes any caller I miss fail loudly. The raw `spinnerSize` value is still needed in other places, so I'll expose it as `getBaseTextA()`. That name no longer suggests a bitmap height. The cast to int before summing stays in every builder. Where `spinnerSize` and `spacingSmall` differ, the bitmap heights will change. That is the intended fix, but it is worth watching in the layouts.

The existing `getScale()` also returns `spacingSmall`, and that name is misleading next to `setReference(float scale)`. I'll replace it with `getBlockSize()` and check every caller of `getScale()` before I drop it. I'll add height accessors for caption, title and subtitle that return their size fields. For the scale renderers and the slope and stair drawings, I'll add property-style methods such as `columnHeight()`, `stepHeight()`, `spacing()`, `barWidth()` and `wedgeWidth()`. Several of them return the same field on purpose: `stepHeight`, `spacing` and `headerHeight` all return `lineSpacing`. I'll also add `scaled` and `scaledSize` as thin wrappers around `dpToPx`. While I'm in the renderers, the slope call can go through the marker's own `drawSlope(canvas, height)`, so the renderers no longer need to pass the default-flag mask.

Tests should pin the builder heights to the int of `getSpacingSmall()` plus the int of `dpToPx(22f)` (or 15f) plus the inset, with the padding terms where the builder adds them. They should check that each new accessor returns its intended field, including `getBaseTextA()` returning `spinnerSize`. They should also check that `scaled` and `scaledSize` agree with `dpToPx` for the same input.